The image-loading calls in ColumnsDetailAdapter, and in several other adapters and callbacks, use cryptic names such as q_2.d and single-letter methods. Nobody can tell which cache mode or listener is meant. They should read as plain, readable Glide request calls, and each request should behave exactly as it does today.

Right now loadImage in ColumnsDetailAdapter chains load(url), then a(q_2.d), then a(new AutoHeightImageListener(imageView)), then into(imageView). The import of com.bumptech.glide.load.engine.q_2 and the overloaded a(...) hide what is happening. The first call sets a disk cache strategy. The second attaches the listener that resizes the ImageView once the image arrives. I'm writing these as diskCacheStrategy(DiskCacheStrategy.RESOURCE) and listener(...) and switching the import to DiskCacheStrategy. I'm mapping q_2.d to RESOURCE on the understanding that this is the constant it denotes. That mapping needs confirming against the engine class, because choosing the wrong cache mode would change caching quietly.

The same readable naming has to go through the sibling call sites too. ComicContentAdapter needs the same rewrite. ErrorHandlingCallback needs asGif, placeholder and error, plus its onStart and onError overrides. The list adapters need centerCrop and dontAnimate in place of e().r(). GlideImageLoader2 has to expose these method names, or nothing compiles. A useful test checks that the AutoHeightImageListener still gets the same ImageView the image loads into.